In pass-and-play, score digits pile up after the turn passes to the next player. The total display and the bank button keep leftover digit views next to the new ones. After a turn change, each should show only its current digits, and the bank button should show only its own image.

The score digits are probably drawn as child views of their containers: the total's RelativeLayout `gameTotalP1RL` and the bank button `gameBankButton`. The likely cause is that each redraw adds new digit views without removing the ones from the last draw. Once player 1 banks 1050 and play passes to index 1, the old digits stay in place. On screen this can go unnoticed because views overlap, but the child count keeps growing and stale numbers can show through. I want to remove the previous digit children before drawing new ones, rather than hiding them. Hiding would still leak views on every turn.

The edge case is the bank button. It has its own image as a child, and that image must survive the clearing. When the bank value is empty, only the image should remain. So I should remove digit views only, not every child, and I still need to check how other screens' digit drawing shares this helper. The test pins the result after the turn passes: three children in the total container, as its comment states for the total's digits, and exactly one child, the image, in the bank button.